The teacher attendance adapter's click callback has a misspelled, unconventional name (OntemClickLister with a capitalised OnItem method and setOntemClickLister setter). This makes it hard to read, search for and use alongside Android's usual conventions. Rename it to the standard item-click listener naming so callers read naturally, with click behaviour unchanged.

Today TeacherAttendAdapter declares a nested interface OntemClickLister with one method, OnItem(String userId). The adapter keeps it in mOntemClickLister, set through setOntemClickLister. In onClick it reads the position from the view tag and, if a listener is set, passes data.get(position).getUserId() to it. The name looks like a typo of "OnItemClickListener", and the capitalised method name breaks Java conventions. I'll rename the interface to OnItemClickListener, its method to onItemClick, and the field and setter to match. The signature and the null check stay the same, so behaviour does not change.

Because the interface is public and nested, every implementer has to change at the same time. AttendanceTeacherFragment's setListener builds an anonymous OntemClickLister, and I'll update it there. I should also search the project for any other use of the old names. A compile is the real check here. A small test could confirm that clicking a bound row still calls the listener with that row's userId.